The native interstitial v10 test mixes two concerns: where the close button and hint are placed, and how the title and description gradients handle blank colours. I want this test to check only the gradient behaviour, so it no longer depends on close-button placement or on the layout's ConstraintLayout parameters. Its name should say exactly what it covers.

Today the test inflates R.layout.native_inters_v10 into a SelfRenderAdContainer. It calls NetUtils.adjustCloseBias, reads horizontalBias from the ConstraintLayout.LayoutParams of native_inters_close and native_inters_hint, and asserts that the close bias is 0.1f or 0.9f and that the two biases sum to 1. Only then does it expect StringIndexOutOfBoundsException from applyTitleGradient and applyDescGradient. The placement part is a separate behaviour and, if it is random, probably a fragile one, so I want the test narrowed to the gradient checks. Other suites are being trimmed the same way. I could split placement into its own test, but whether anything should still cover it is a separate decision. It still needs a look: maybe another test covers it, or nothing should.

With the bias helper gone, the ConstraintLayout import is unused and should go, and the test gets a name that describes what it checks. One edge case: the gradient calls now run on a freshly inflated container without adjustCloseBias running first. I need to confirm that neither gradient function relies on that earlier call. The remaining assertions should pin down that both applyTitleGradient and applyDescGradient throw StringIndexOutOfBoundsException when they reach blank colours.